The gallery screen, and several other screens with it, talk to the image-loading library and the Facebook ad SDK through short single-letter class and method names such as c_2, d_2, com.facebook.ads.h and a(), b(), c(). Nobody can tell from reading the code which ad callback is which or what each image-loader setting does, and the code is hard to keep working as those libraries move on. I want these screens to use each library's documented public classes and methods. Gallery loading, the native ad, and the interstitial on back should behave exactly as they do now.

Right now Grid_Gallery configures the image loader through a chain like d_2.a().a(new e_2.a_2(context).a(3).a().a(new com.a.a.a.a.b.c()).a(com.a.a.b.a.g.LIFO).c()). That tells a reader nothing. Reading it against the Universal Image Loader builder, it sets thread priority 3, turns off caching several sizes of one image in memory, uses an MD5 disk file name generator, and processes tasks LIFO. The activity implements com.facebook.ads.i and fills in six callbacks named a, a, b, c, d and e. It also drives the interstitial with a(), b() and c(), and the native ad with k, l.a and c(). The behaviour is fine. The problem is that nobody can maintain these names.

I'll translate each call one for one into the library's real names rather than adding a wrapper of my own. A facade would hide the unclear calls, but it would add a layer the project doesn't need, and it would still have to be written against the real names. Mapping call for call keeps the change easy to review line by line. So initImageLoader becomes ImageLoader.getInstance().init(...) with a configuration built by ImageLoaderConfiguration.Builder, calling threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()) and tasksProcessingOrder(QueueProcessingType.LIFO). The display options become DisplayImageOptions.Builder. I keep the same three integer arguments in the same slots: showImageOnLoading, showImageForEmptyUri and showImageOnFail. Memory and disk caching stay on, with RGB_565.

The ad side needs the most care. The overloads a(ad) and a(ad, error) can be told apart by their signatures, so they map to onAdLoaded and onError. The single-argument b, c, d and e all have the same shape, so I can only match them by their order in the listener. I take them to be onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, but I still need to check that order against the SDK's InterstitialAdListener and AdListener. It matters less here because every one of them is empty, but a swap would matter in a screen that does real work in a callback. The interstitial uses setAdListener and loadAd. The back handler becomes isAdLoaded() then show(), still inside the try/catch, so finish() always runs. The native ad renders through NativeAdView.render with Type.HEIGHT_120 into native_ad_container, as it does now.

Some edge cases carry over unchanged. initImageLoader still runs on every onCreate. A second init on the singleton is probably ignored by the library rather than replacing the configuration, so the first configuration wins. That also makes it acceptable to call initImageLoader from other places. The static imageFiles field and the native ad's assumption that its container exists are left as they are.

This can't be done in this file alone. PhotoEditingActivity implements the same listener and shows its interstitial through the same b()/c() pair. AlbumImageViewDisplay builds its own configuration, with a weak memory cache and a 400 ms fade-in displayer. StickerView takes the options type in its constructor and calls displayImage. BackgroundAdapter calls displayImage too, and it will call Grid_Gallery.initImageLoader in its constructor so the singleton is set up before use. The remaining files that use the old names need the same treatment, and the build has to depend on the published libraries.

For checking, the first bar is that the project compiles against the real libraries, with @Override on every callback proving each name exists. After that, I'll open the gallery and confirm thumbnails load and cache. On back, a loaded interstitial should show and the activity should still finish. The native ad should appear in its container once it loads. I'll also check the sticker and background pickers so their images show after the configuration changes.